The income history list draws its rows with its own simplified copy of the expense row. Every entry is shown as a standalone item, and nothing marks where one day ends and the next begins. The savings/income history should use the same row as the rest of the history: grouped by day with day headers, tap to open, delete with undo, and share as an image. This keeps the two lists from drifting apart and gives income entries the same day-by-day reading as expenses, without changing what tapping, deleting or sharing does today.

Today `LazyItemScope.ExpenseListItem` fetches `entries[index]` and returns early on null. It then calls the long `ExpenseItem` overload directly. The position is hard-wired to `ExpenseState.Single` and the delete handler is a `DeleteWithUndoAction` built on the spot. The click writes into `opened` through `held<Expense?>()`, and share launches `shareIncomeExpense` in `scope`. Selection mode is switched off with `false, false, {}, {}`. Because the position is always Single and there is no day comparison, the income list never groups entries or shows day headers. That is the visible gap. The cause is that this wrapper redraws the row instead of handing off to the shared `ExpenseListItem` row builder that the file comment already says it belongs to.

I want this facade to become a one-line delegation: build the shared `ExpenseListItem(entries, viewModel, scope, context, snackbar, opened.held())` and invoke it with `(this, index)`. I'm relying on that row builder existing elsewhere with this parameter shape. It probably produces a lambda over the item scope and index, but its exact signature still needs a look, and so does how `held()` infers its type there. The shared row reaches for a few names this file has to supply:
- a five-argument `ExpenseItem` under a `TransactionEditorUi` object, which fills in the non-selection defaults so the row stays outside selection mode;
- `IconResources.formatDate`, which the row uses to compare days by their header text;
- `HistoryViewModel.deleteExpense`, which routes to `DeleteWithUndoAction` so undo keeps working;
- `shareExpense`, which launches `shareIncomeExpense` in the given scope as before.

I could keep the inline row and bolt on my own day comparison, but that would duplicate the grouping logic the shared row already owns. That duplication is exactly the drift I'm removing.

For the date I'll use "EEE, d MMM yyyy" with `Locale.getDefault()`. Since grouping compares these strings, the pattern must include the full date, which it does. The header then reads in the user's locale. A new `SimpleDateFormat` per call avoids sharing a formatter across threads. Two edge cases need a look. First, the early return on a null paged entry now lives inside the shared row, so I need to confirm it still tolerates placeholders. Second, the first and last rows of a day depend on neighbouring indices, so that index access must also cope with nulls. I'll also reword the header comment so it no longer claims both pieces hand on to the history half.

A test should check several things:
- Two entries on the same day share one header, and entries on different days get separate headers.
- Tapping a row sets `opened` to that expense.
- Deleting shows the undo snackbar and restores the entry on undo.
- Share goes through `shareIncomeExpense`.
- A null placeholder at an index draws nothing and does not crash.